The followers screen no longer compiles against the current navigation and profile-list APIs. The navArgs import is wrong, the profile user item constructor argument is misnamed, and the adapter's button listener is set through a setter that doesn't exist. Fix these so the screen builds, while follow/unfollow taps keep working as before.

This fragment imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate comes from androidx.navigation.fragment, and the other fragments and dialogs moving with this change switch to that same import. When the fragment maps follow entries into ProfileUserItem, it passes the user's display name as `name`. The blocklist screen already builds ProfileUserItem with `displayName`, so `displayName` is the parameter name to use. The community adapter's follow button is wired through setOnButtonClickListener. The blocklist fragment now assigns `onButtonClickListener` with a ProfileUserListAdapter.OnButtonClickListener lambda, so I'll use that form here too instead of keeping a setter. I'm probably not going to add a setter shim just for this one call site.

The body of the listener stays the same. Only NONE or DELETED follow statuses fire the "Community_feed_follow_clicked" event and a process call to the view model. A test should check two things: taps on those statuses send exactly that event, and taps on any other status don't reach this branch. I'd also confirm the fragment still reads its args correctly.